The class that holds shared playback state — the current item, the player, the state listener, the notification-lyric hook and queue saving — is named GlobalState. The name says nothing about its role and is easy to confuse with other state holders. It should carry a name that marks it as a playback controller, so callers such as the settings toggles read clearly, with no change in behaviour.

Today the settings toggle task calls GlobalState in three places. When notification lyrics end up switched off after the toggle, it passes null to GlobalState.updateNotificationLyric. For the notification icon and smaller-icon toggles, it reads GlobalState.stateListener and refreshes the notification only when that listener is non-null. Many other callers use the same class for its listener, player, instance, clear, saveQueue, playItems and isPlaying, so the rename has to reach all of them at once or the build breaks. Among them are the playback listener, the queue helpers, the speed-change vibration and the FM panel. Comments that mention the old name, such as the mode description in PlaybackListener, should be updated too.

I am doing a straight rename rather than adding a forwarding alias, because an alias would leave two names for one object. The logic around each call stays the same. The null-check on the listener still gates the refresh, and the lyric clear still runs only when the flag reads false after the write. A test should confirm that the toggles and the notification refresh behave exactly as before.